The hand-written Java implementations of Pure protocol classes are full of redundant casts. They cast a parameter to the exact type it is already declared as, for example when wrapping a single value into a list or assigning it to a field. These casts add noise and trigger redundant-cast warnings from static analysis and the IDE. We want them cleaned up across these classes without any change in behaviour, so the code is easier to read and warnings stay meaningful.

In this PropertyGraphFetchTree class, the single-value setter paths for `_parameters` and `_subTrees` cast `val` to the type it already has. The same happens in `_parametersAdd` and `_subTreesAdd`, whose parameter is declared as exactly the target type, `Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_ValueSpecification` or `..._raw_GraphFetchTree`. So `Lists.mutable.with(...)` and `Lists.immutable.with(...)` get nothing from the cast. Type inference already produces the element type from the argument, so dropping the cast leaves the generic signature unchanged and still fits the declared fields and the overloads that take a list. I'm dropping the casts instead of suppressing the warning, because a suppression keeps the noise and hides real issues.

The same pattern appears in many sibling classes across protocol versions and other modules. In each of them I need to confirm that the removed cast really matches the declared parameter type. The `(Long)`, `(String)` and `(Literal)` cases each need that check, since a widening cast there would change overload resolution or inference. The `val == null ? empty : with(val)` ternaries keep their null handling. Where an earlier guard returns on null, the branch behaves as before. In `_subTreesAdd`, a null `val` still becomes a one-element list holding null, which I leave exactly as it is.

Since this is a pure cleanup, I expect the existing tests to still pass. I would recompile every touched module and ideally confirm the compiler reports no new warnings. A check worth keeping is that adding a single subtree or parameter still appends it, and that the setter's single-value branch builds a one-element list.